Several methods in YarnUtility build an object, store it in a local variable, and return that variable on the next line. The same happens in other scheduler and client classes. The locals and the redundant casts add noise and trigger static-analysis warnings. The code should return the built values directly, with behaviour left exactly as it is.

In YarnUtility, the method that converts a YARN node into an SSHostResource builds it with the Builder, puts it in res, and returns res. The method that creates an SSDecision from an RMContainer does the same thing with a local called decision. Neither local is used for anything else, such as logging or mutation, so returning the builder chain or constructor call directly keeps the same arguments, order and result. Behaviour cannot change. That includes the null or empty labels case and the isAMContainer flag, because the expressions are identical and only the binding goes away.

This is part of a wider cleanup of the same pattern. SuperiorYarnScheduler, KerberosAuthClient, NormalHttpClient, SSYarnLeafQueue and ColumnPrinter get the same treatment, and casts the compiler already infers are dropped. Once the RMApp cast goes, its import is no longer used. No tests need new assertions. Existing tests that cover host-resource and decision conversion should pass unchanged.